When a user is already signed in but the account service's silent OAuth call fails, login should fall back to the account screen and report whatever that screen answers: one success with its code, not an early failure. Our fake account provider cannot yet simulate that failure, so this path is untested.

The fake AccountCenterProvider answers "request_account_islogin" with signedIn and always grants "request_account_oauth" with a fresh lastCode and result 0. It has no way to fail. So the path where requestOAuth catches an exception and opens the interactive account request never runs in tests. On that path LoginApi currently puts result 101 in its bundle. LoginActivity probably treats that as a failure, even though the account screen has already been opened and will reply later. I am changing LoginApi to return null there and LoginActivity to wait for onActivityResult. I need a test that exercises the failure.

I'll add a public oauthBroken field, like signedIn, that the test sets after setupContentProvider. When it is set, call throws an IllegalStateException before lastCode is touched, so no code appears to be granted. It is probably best to throw rather than return a non-zero result. A non-zero result takes the 101 branch, not the catch branch I need. The test should sign in with OAuth broken, wait for AccountsActivity to start, and let the screen's timers run. It should then reply with the same state and expect exactly "ok code-from-screen".